Several converter and search tests each repeat the same steps: read the written WoS download file, split it into records at "ER\n\n", and check the count. Some also repeat the same user.dir swap. These copies should be shared so every test reads and checks records the same way.

Right now SearchPanelTest reads download.txt with Files.readString and splits on "ER\n\n". It then asserts the number of records, passing the whole output as the failure message. DialogWebTest, ConvertersTest and LocalSearchTest have the same three lines with different counts. DialogWebTest and the PILOT2WOS test also repeat a try/finally that sets user.dir to the temp folder and restores it afterwards. I'll put both patterns in one small test helper in the parsers package, WosOutput, since the converters live around there. One static method runs a converter with user.dir swapped. The other reads a file, splits it, asserts the expected count and returns the records.

In SearchPanelTest this replaces the three lines with a single call expecting 1 record, and adds the import. The split and the message stay the same, so the test's meaning doesn't change. Any callers that no longer use Files directly may need their imports tidied.